The ride summary content still talks to composition through the project's own wrapper types for the composer and for modifiers, instead of the standard Compose runtime and UI types. Neighbouring screens such as the review mood, subscription and season calendar content are moving to the standard `Composer` and `Modifier`, and this file has to match so the shared layout helpers can be called with one set of types. The screen must look and behave exactly as now: the map fills the box, the route overlay is redrawn only when its inputs change, and the header row, badge and segment labels stay in the same order.

Right now `invoke` casts its second argument to `UiComposer` and types every modifier as `Modifier2`. The skip check goes through `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)`. The remember block uses the typed helpers `changedFloat`, `changedDouble` and `changedLong`. Node emission reads `compoundKeyHash` as a field wrapped in `Long.hashCode`, calls `currentCompositionLocalMap()`, reads the `inserting` field, and closes each node with `end(true)`. All of that belongs to the wrapper API. Once the lambda receives a real `androidx.compose.runtime.Composer`, none of it resolves.

I convert the file to the standard API and keep the behaviour the same. I import `Composer` and `Modifier` and cast `o2` to `Composer`. The skip test becomes `(intValue & 19) != 18 || !composer.getSkipping()`. Bit 0 is part of mask 19, because 19 is 16 + 2 + 1. So whenever the force bit that `shouldExecute` used to receive separately is set, the masked value cannot equal 18 and the body runs. The existing comment, that the body is skipped only when the masked flags equal 18, still describes the code, with the added condition that the composer must also report it is skipping.

I could keep a small adapter that gives `Composer` the old method names. That would leave a second vocabulary alive while the sibling files are being moved off it, so I use the runtime's own members directly instead.

For the remembered `RouteOverlayDrawer`, I replace the typed change checks with the `changed` overloads. Java overload resolution picks the primitive version from the argument type, so `bearing` should bind to the float overload, the two centre coordinates to the double overload and `timestamp` to the long overload. I need to confirm those locals really are `float`, `double` and `long`. If any of them is boxed, it would go to the `Object` overload and compare by equality instead. That probably behaves the same, and an already boxed value costs no further boxing allocation at the call. The nine inputs and the `ComposerConstants.EMPTY` sentinel stay as they are. So the drawer is still rebuilt only on a change or on first composition.

For each node, the key hash now comes from `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapping goes away. Locals come from `getCurrentCompositionLocalMap()` and the inserting flag from `getInserting()`. Each node closes with `endNode()` to pair with `startReusableNode()`. The order must not change. The row node closes after the date text and before the badge starts. The badge closes before the segment loop, so the labels stay siblings of the row and the badge.

The other files in this migration change their own call sites but not the shared helpers. So I still need to check that `SizeFactory`, `ImageVectorCache.clip`, `DescriptorResolver`, `BackgroundModifier`, `ComposeLayout.materializeModifier`, `ComposeLayout.googleMap`, `ColorPalette.canvas` and `RememberFactory.rowMeasurePolicy` now accept and return `Modifier` and take `Composer`. I also need to check that the hash setter in `NodeUpdater` expects the int value.

A test should compose the content, then recompose it with identical inputs and confirm the body is skipped. It should then change only `bearing`, or only `timestamp`, and confirm a new drawer instance reaches the canvas, while unchanged inputs reuse the same instance. Finally it should inspect the layout tree for the map, the canvas, the row, the badge and then the segment labels at the same level, across both the inserting and the reusing pass.